When an ad type's daily maximum is set to zero, the first full-screen ad check on a new day still goes through, so one ad can show when none should. A maximum of zero should block that first check too, the same as any non-positive maximum.

In FullScreenAdManager, the first check on a new day resets the shown count to zero and stamps today's date with setLastShowTimesData. It then decides limitReached with getMaxShowTimes < 0, so only a negative maximum blocks. With a maximum of zero, that first check passes, even though zero should mean "never show". Later checks on the same day compare the count with the maximum using >=. Those probably already block a zero maximum once the count is no longer below it, so the gap is only on the first check. The minimal fix is to make the new-day comparison <= 0 and update the comment to match.

I keep the reset and the stamp before the comparison, because the comment says they happen even when no ad is then shown. A test should set the maximum to zero and check that the first call on a new day returns false. It should also check that a maximum of one still allows that first call, and that a negative maximum still blocks.